The panels write settings by passing raw string keys: "traditional", "arrangement", "haptic", "key_popup", "fullscreen_adapt", "keep_chinese" in the function panel, and "toolbar" in the toolbar panel. The settings side reads the same keys under its own spelling. Nothing ties the two together. A typo, or renaming a key in one place only, would make a toggle quietly write to a key nobody reads, and the switch would seem to do nothing. I want every panel to refer to the keys the settings class owns, so they can't drift apart. Stored values and panel behaviour should stay exactly as they are.

Right now FunctionPanel builds its feature tiles and its toggles list with literal key strings. The 繁体 tile calls setToggle("traditional", …), the 左手布局 tile calls setChoice("arrangement", next.name), and each Toggle carries a key such as "haptic", "key_popup", "fullscreen_adapt" or "keep_chinese". The current values come from typed properties on settings, such as settings.traditional, settings.keyPopup and settings.fullscreenAdapt. So reads go through the Settings object, but writes go through free-floating strings. That split is the weak point. The property name and the key already differ for keyPopup/"key_popup" and fullscreenAdapt/"fullscreen_adapt". Nothing but care keeps them in line with whatever Settings reads.

I'll have Settings own the key names as constants, such as KEY_TRADITIONAL, KEY_ARRANGEMENT, KEY_HAPTIC, KEY_POPUP, KEY_FULLSCREEN, KEY_KEEP_CHINESE and KEY_TOOLBAR, and have the panels refer to those. Putting the constants in Settings, next to the code that parses them, is better than a private companion in FunctionPanel, because ToolbarPanel needs "toolbar" too. Then both the writers and the reader share one definition. The constant values must be exactly the current strings, or existing saved preferences would be orphaned. Settings' own reading code should probably switch to the constants as well. That still needs a look.

Other places change along with this. ToolbarPanel's onBack should pass Settings.KEY_TOOLBAR and needs the Settings import. The PanelActions KDoc for setChoice mentions "toolbar" and should name the constant. A test should pin each constant to its current string value. A round trip should also check that flipping a toggle through setToggle changes the matching typed property on a reloaded Settings. That catches any key that the writer and reader disagree on.